When the auto-update interval changes while the service is running, more than one update run can compare the interval and restart the timer at once, which leaves the timer state inconsistent. The interval check and restart should happen one run at a time. The test should also confirm that a timer exists before the interval changes.

In ServiceUpdateState, each automatic update run refreshes the shared preferences and compares aktualTime with getAktualTime(). A value of 1000 stops the service. A different value calls stop(), initialization() and runTimer(). Nothing stops two runs from doing this at the same time. They can both see a mismatch and both restart, which probably leaves ServiceUpdateState.myTimer pointing at whichever timer was created last while another timer keeps running. I plan to wrap the refresh, the comparison and the restart in a block synchronized on ServiceUpdateState.class. Locking on the class object, not on the instance, should be fine because myTimer is static state. The early return in the stop case still exits the method from inside the block.

In Home24UpdateTest, the check waits for myTimer to be non-null and different from first. If first were already null, that check would only prove that a timer appeared, not that the old one was replaced. So I will assert that first is not null after start, before changing aktualTime to 2000.